The DI factories in app.di2, including the one that supplies FeatureFlagStore from a Context, are typed against an unclear provider interface, nm.a_2, and an unclear null-check helper, vl.b_2.d. They should use the standard Dagger and javax.inject provider and factory types, so the generated graph is readable and works with the rest of the component.

Today ContextServiceFactory implements nm.a_2<FeatureFlagStore>, keeps an nm.a_2<Context> as its context provider, and takes the same type in its constructor and in create. Its static provide passes the module's result through vl.b_2.d. From how they are used, these probably act as a provider contract and a non-null check, but the names say nothing. I plan to implement dagger.internal.Factory, take javax.inject.Provider<Context>, and wrap the result in Preconditions.checkNotNullFromProvides. The sibling factories are changing the same way: DeviceManagerFactory, CoroutineScopeFactory (where p1_2 also becomes Job), EventSyncFactory, UtilHelperFactory and PatientsHelperFactory. The whole graph then agrees on one Provider type, and I don't have to keep adapters to nm.a_2.

In provide I call instance.provideFeatureFlagProvider(context). I still need to confirm that AppModule exposes that method with that name and that it returns FeatureFlagStore. The class comment still names provideFeatureFlagStore, so it may need updating. Callers of create will now pass Provider instances and need a look. A test should check two things: provide returns the module's store, and a null from the module throws instead of being passed on.